The refresh callback in NewsFragmentRefreshCallback's onResult is very hard to read. It uses generic variable names, shuffles values between temporaries, and has a comment explaining a swap that should not be needed. Rewrite it so it reads plainly, with meaningful names. Behaviour must not change: the same adapters get the same lists, and onRefreshComplete gets the same count.

Right now onResult declares list, obj2, list1, list2 and obj1, sets them all to null, and copies them into each other at every nesting level. When flag is true, obj is non-null and obj is a Map, it reads "focusList" into list2 and "newsList" into list. Then it swaps, so obj1 holds the focus list and list2 the news list. The focus list goes to focusAdapter.setFocusList and the news list to listAdapter.setNewsList. The code also reuses the boolean parameter flag to hold isEmpty(). The count i is the news list's size, or 0 if the list is null or empty. I want focusList and newsList set once from a local map, and count in place of i, so the swap and its comment can go. I also want to stop reusing the parameter.

The separate obj != null check can go, because instanceof Map is already false for null. One detail has to stay exactly as it is. When flag is true but obj is not a Map, both setters are still called with null. When flag is false, neither setter is called and count stays 0. A test should cover three cases. First, a Map with both lists, checking that each adapter gets the right list and the count is the news list's size. Second, an empty news list, which should give a count of 0. Third, flag true with a non-Map result, where both adapters get null and the count is 0.